The expanded log buttons in the bottom bar of the noting tracker keep the width calculated when the bar was first composed. When the screen width changes without the activity being recreated, for example after a rotation or a window resize, the buttons stay the wrong size. They should always fill half of the current row.

BottomBar reads screenWidthDp from LocalConfiguration and computes logButtonWidth inside a plain remember with no keys. The result is half of what is left after two 16 dp outer paddings and the 16 dp gap, so 156 dp on a 360 dp screen. Because the lambda captures the width only on the first composition, a later configuration change that recomposes without recreating the activity still gets the old value, and the buttons no longer match the row. The comment above says so explicitly.

Dropping remember entirely would also work, since the arithmetic is cheap. Keying remember on screenWidthDp keeps the existing structure and recomputes exactly when the input changes. I'll also update the comment so it describes the keyed behaviour. A test should set one configuration width, then a different one, and check that the log button width becomes (width − 48 dp) / 2 for the new value.